The route and search parameter classes are cluttered with inline comments and Javadoc that narrate what the next line plainly does. Examples are how `appendJsonBuilder` writes coordinates and how `toQuery` omits `xy`. These comments repeat the code and can drift out of step with it. I want them gone across these classes, leaving the request-building behaviour exactly as it is.

In `RouteNodeInfo`, comments sit above `setLocation`, the null checks in `appendJsonBuilder`, the double cast of `getIntX`/`getIntY`, the URL-encoded keyword, and the `xy` condition in the query builder. They only restate the adjacent code. Sibling classes have the same pattern: `WalkRouteNodeInfo`, `RoutePlanByMCarSearchParams`, `PoiRGCShareUrlSearchParams` and `OneSearchParams`. Each time someone edits a condition, the prose beside it has to be kept in sync, and some of it already reads like documentation of incidental details. I'm deleting these comments rather than rewriting them more tersely, because the code already says the same thing. Anything that deserves a real discussion, such as the reference held by `setLocation`, belongs in an issue, not a line comment.

This is comment-only, so no statement, condition or format string changes. The other touched files get the same treatment, and the remaining ones probably still need a look for the same pattern. Existing tests should pass unchanged. If coverage is thin, a test should still pin down the current output: JSON `x`/`y` as doubles, the keyword URL-encoded only in the query form, and `xy` dropped when either coordinate is 0.